In the friend-request list, scrolling can make an open request show up wrongly. When a row that showed a refused request is reused for an open one, the refuse button can stay hidden or the accept label can still read 已拒绝. That leaves a pending request impossible to refuse. Every row should show its own request's state.

Today getView in FriendRequestAdapter only ever hides holder.refuseView: it sets GONE when request_status is "2" or when tag is "1" or "2", and it never sets VISIBLE again. The accept label is not set here at all for the refused case, so whatever text a recycled convertView last held stays on the row. Once a row has shown a refused request and is reused for an open one, the refuse button is gone and the label may still say 已拒绝. I could add else branches to each condition, but resetting first is simpler and covers every path, including the tag checks further down. So at the top I make refuseView visible and set acceptView's text to 已拒绝 when request_status or tag is "2", and to 接受 otherwise. The existing GONE checks then hide the button where needed, and the tag comment should now say "0" leaves it shown.

A test should reuse the refused 陈 row view for 博's open request and check that it shows 接受 with the refuse button visible. It should then accept 博, reuse that view for 陈, and check that it reads 已拒绝 again.